Several Robolectric tests that begin on the settings screen each repeat the same six-step preamble: sign in as the shop user, start the app, switch to the Mine tab, open settings. Any change to that path then has to be made in every copy. I want one shared way to reach settings, so these tests state only what they check.

Right now ZhangHaoAnQuanTest.changePassword, SettingFragmentTest.checkForUpdate, SettingFragmentUpdateTest and AboutUsFragmentTest each sign in with 13800000001/shop1234 and call startApp. They then set the BottomNavigationView's selectedItemId to R.id.nav_mine, settle, click setting_iv and follow. That is the same sequence written out four times, and three of the copies pull in BottomNavigationView and R only for this step. I'll move it into AppTestBase as a protected helper, openSettings, next to signIn, click and follow, which already live there. Every test in this area already extends AppTestBase, so a base-class method fits better than a JUnit rule or a separate utility.

In ZhangHaoAnQuanTest the two imports lose their last use and go. In SettingFragmentUpdateTest, BackendVersion.publish still runs before the helper, so the backend is set up before the app starts. AppTestBase also gets a pickPicture helper for photo popups, which adds PictureSelector, LocalMedia, Bitmap and File imports. Behaviour doesn't change, so the existing assertions (密码已设置, 已是最新版本, the version text) are the check that settings still opens the same way.